The screen for connecting or disconnecting a Twitter account no longer fits the code around it. It reads the stored Twitter user name and calls the API through members that the shared setup probably no longer provides. It drives the Twitter login and the fragment transaction through calls with unclear names rather than the standard Twitter SDK and AndroidX fragment methods. Its web-response callback also does not match the name it is expected to implement. The screen should build and behave as it does today, consistent with the matching Facebook screen.

Today, when a user is logged in and the network is up, the activity reads "twitter_user_name" from `this.userPrefs`. If the name is empty, it creates a `TwitterAuthClient`, keeps it in `twitterLoginHandler` and starts the login with `start`. Otherwise it builds a fragment transaction through an unclear helper, `androidx.viewpager2.adapter.a_2.a`. It looks up any fragment tagged "signOutFromDialog" with `D` and drops it with `r`, then adds to the back stack with `d(null)` and shows the sign-out dialog with arg_type 1. `onActivityResult` forwards results through `dispatch`, but only when the handler exists. Disconnecting shows a progress dialog and calls `disconnectFromSocialNetwork(SocialNetwork.twitter)` on the inherited `apiClient`.

The Facebook screen and `TwitterLoginCallback` are moving to `CoreApplication.instance.getPreferences()`, and `TwitterLoginCallback` also to the activity's `apiService`. `SettingsFragment` is moving from letter-named calls to `findPreference`, `setTitle` and similar names. This screen has to follow, or it will probably stop compiling against its base class and the callback interface it implements. I will switch the preference read and the API member in the same way. For the transaction I will use `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, the same shape the Facebook screen takes. On the Twitter client I will use the SDK's own `authorize` and `onActivityResult`. The empty `onResponse` override becomes `onWebResponse` so it still overrides the interface method. It stays empty, since this screen deliberately sets no result and does not finish.

I am not changing any behaviour. The null check on `twitterLoginHandler` stays, so results are still forwarded only when a login was started. The dialog tag, the arg_type of 1 and the early `finish()` for logged-out or offline users all remain. `TwitterLoginCallback` writes "twitter_user_name" to `CoreApplication.instance.getPreferences()`, so the screen must read from the same store. Otherwise a freshly connected user would be sent back into the login flow.

Tests should check three cases. With no stored name, authorization starts and later activity results reach the client. With a stored name, an existing "signOutFromDialog" fragment is removed, the transaction goes on the back stack and the dialog gets arg_type 1. Disconnecting calls `disconnectFromSocialNetwork` with `SocialNetwork.twitter` on the API service while a progress dialog shows. Any other callers of the old members still need a look.